The nutrition screen is broken: the code that loads the nutrition record and the code that saves the nutritional status read a DAO field named database, and that field no longer exists under that name. Both load and save must work again against the DAO's current field.

NutritionViewModel reaches the OfflineDaoRegistry in two places. The lazy query in the cached-holder branch casts holder.database to MultiHandler and takes its target. saveNutritionStatus does the same with this.dao.database before it builds an AssessmentSaveTask of kind 12. The DAO side now calls that reference __db, so neither spot compiles. The same field-renaming is under way elsewhere: LivingSupportViewModel reads repository.primary, and DownloadMainFragment reads repository.target.

I keep the MultiHandler-to-OfflineDaoRegistry cast chain and point both reads at __db. I don't add a helper, because every view model unwraps its own holder differently. The comment about ClassCastException stays true: __db still has to be a MultiHandler whose target is an OfflineDaoRegistry. I still need to check what type the holder class gives __db. A test should load a nutrition record, including one with no OasisD row where the inner join returns nothing. It should also save a status and confirm the task runs against the registry.